The output screen code is hard to read and maintain because every button label other than the start-scan one, every dialog title, every text-field label and the info card all come from a shared labels object under opaque names such as `lambda$229502856` or `lambda$-1285164602`. From those names nobody can tell which label belongs to which button or dialog, so editing one risks wiring the wrong text into the wrong slot. I want each of these shared composables named after what it shows or where it is used. The screen must look and behave exactly as it does now.

Right now `OutputScreen` builds only the start-scan button's label text itself (`Text(scanLabel)`), and its helper composables (`renameButton`, `cancelButton`, `dismissButton`, `nameTextField`, `nicknameDialogContent`) build no label text themselves. They pass `labels.<something>` into the `content`, `title` or `label` parameter of `TextButton`, `Button`, `OutlinedButton`, `Card`, `AlertDialog` and `OutlinedTextField`. Every one of those references is a backticked name of the form `lambda$<number>`, some with negative numbers. Why the names look like that is unclear, but they say nothing about the composable behind them. In the call sites, the only hints come from the surrounding code: the `onClick` handler, or which dialog the slot belongs to.

So the fix is a rename, and nothing more. I will give each value in the labels holder a name that describes its role, and update every reference in this file in the same step. I'm choosing names by use site rather than by text, because that is what a reader needs at the call site. The nickname row button becomes `nicknameButtonLabel`, the picker button `changeOutputLabel`, and the card content `outputInfoCard`. The scan controls become `turnOnBluetoothLabel` and `stopScanLabel`, the found-device actions `connectLabel` and `pairLabel`, and the rename flow `renameBluetoothButtonLabel`, `renameBluetoothTitle`, `renameSaveLabel`, `renameCancelLabel` and `newBluetoothNameLabel`. The nickname dialog pieces become `nicknameSaveLabel`, `nicknameCancelLabel`, `nicknameTitle` and `nicknameFieldLabel`.

One tempting shortcut would be to fold duplicates together. `renameSaveLabel` and `nicknameSaveLabel` hold the same escaped text, and the holder's own comment says they are separate instances, so changing one does not change the other. The rename button label and the rename dialog title also carry the same escaped text. I won't merge any of them. They are separate values on purpose. On top of that, the button labels are `@Composable RowScope.() -> Unit` while the dialog title and text-field label have no receiver, so they can't be swapped anyway. The card content takes a `ColumnScope` receiver. Because I rename only identifiers and never touch types, each slot keeps getting a lambda of the receiver type it already expects.

Other places have to change with this. The labels holder itself needs the matching renames. That is probably the `ComposableSingletons$OutputScreenKt` object, and I'll confirm that `labels` points there. Any doc comment in that holder that refers to a sibling by position needs rewording to name that sibling, since "the value above" becomes misleading once the entries carry real names. I also need to search the project for any other reference to the old backticked names. These values are `internal`, so such references would stay inside the module, but I still need to check for them.

The edge cases are mostly about keeping pairs straight. The two save labels, the two cancel labels (`cancelButton` versus `dismissButton`) and the two text-field labels must each stay attached to their own dialog. Getting one backwards would compile cleanly and only show up as wrong text. The `bonded` branch is the same: `connectLabel` belongs with `openBluetoothSettings` and `pairLabel` with `pairDevice`, and that mapping must not flip.

For testing, a successful compile already proves that every reference resolves and every receiver type still fits. Beyond that, a UI test should check that each button, dialog title and field label in the output screen still shows the same text as before. It should include both dialogs, the scanning and Bluetooth-off states, and a found device in both bonded and unbonded states. That guards against a swapped pair, which the compiler cannot catch.